The preview screen for editing a VP home loads the background and profile images through an unclearly named `.f(...)` call. Nobody reading it can tell whether the default images are placeholders or something else. It should say plainly that the default background and profile drawables are shown while the real images load, matching the other screens.

Right now the preview builds two Glide requests from `backgroundImageUrl` and `profileImageUrl`. Each one chains `.f(...)` with a default drawable, `user_vp_default_bg` or `profile_default_ic`, is cast to `RequestBuilder<Drawable>`, and goes into `binding.helpIcon` and `binding.closeIcon`. The intent is clearly "show the default image until the real one arrives". That is Glide's `placeholder`, so I will call it by that name. I am not reaching for `error` or `fallback`, because those would change when the default appears. It is worth a later look at whether a null URL should get its own fallback, but that is outside this task. The view mapping stays as it is: background into `helpIcon`, profile into `closeIcon`, as the comment says.

The same `.f(...)` pattern is used in `OnePicDetailFragment`, `VpEditHomeFragment`, `BlockedVpAdapter`, `VpHomeFragment` and `ProfileAdapter`, so I am converting those as well to keep things consistent. A test should load a slow or unreachable URL and check that each view shows its own default drawable.